Tapping a chat message notification runs `handleChatMessageClick`, which catches every failure, including cancellation of the calling coroutine, logs it as an error, and carries on. When the caller's scope is cancelled, the handler should stop and pass the cancellation up, not log it as a notification error. Timeouts and real failures should still be logged and swallowed, as they are now.

Right now `handleChatMessageClick` wraps `sendChatMessageUpdate` in `withTimeout(CacheTimeouts.cacheDuration)` and catches `Throwable`. It logs under the "Notification" tag and never rethrows. That catch also takes in `CancellationException` when the enclosing scope is cancelled, say when the screen or ViewModel goes away. So the coroutine keeps going as if nothing happened, and a normal cancellation shows up as an error log. Structured concurrency expects cancellation to propagate.

I can't just catch `Exception` and leave `CancellationException` alone. `withTimeout` reports an expired timeout by throwing `TimeoutCancellationException`, which is a subclass of `CancellationException`, and timeouts must still be logged and swallowed. So I keep the broad catch and rethrow only when the error is a `CancellationException` that is not a `TimeoutCancellationException`. The KDoc needs updating to describe this. Tests should cover three cases: a timeout is logged and not thrown, an ordinary exception is logged and not thrown, and cancelling the calling job propagates without logging.